DataAdapter registers an AdapterDataObserver whose overrides are named a(), b(int, int), a(int, int) and c(int, int). These names do not read as the standard RecyclerView callbacks. The observer should use the usual onChanged and item-range callback names, so the cached itemCount clearly refreshes on every data change and stays easy to maintain.

The DataAdapter constructor registers an anonymous RecyclerView.AdapterDataObserver. Each of its four final overrides sets DataAdapter.this.itemCount from getItemCount(). The no-arg override and the three (startPos, itemCount) overrides carry the unclear names a, b, a and c. With two methods both called a that differ only by parameters, it is hard to tell which callback is which. I am mapping them onto the documented names: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The bodies stay exactly as they are, and only the names change.

These methods are marked @Override. So the RecyclerView.AdapterDataObserver type this project compiles against must declare the same names, or the build breaks. I still need to check that class, and any other subclasses or callers that use the short names, and update them in step. A test should notify inserts, removals, range changes and a full change on an adapter. After each one, it should assert that itemCount matches getItemCount().